Code that has no activity at hand, such as the playback service or its notification, cannot show the title of the screen a playlist came from. It needs that screen's title from a stored position, and the app's name when no screen is known.

ActivityHelper can already map an Activity to its position in the activity_000_classes array, but nothing maps a position back to a readable title. The existing method takes an Activity, and that will not do for something like AudioService, which probably holds only a Context and a stored index. So I add a static lookup that takes a Context and an index, reads the same array, and resolves the string named after the class with an "_activity_title" suffix through getIdentifier in the app's package.

The index can be -1, because indexOf returns that when a name is not found. It could also be stale and reach past the array's end, so any index below zero or at or beyond classes.length falls back to app_name. The callers in the service and notification code still need a look to see that they pass this index through. A test should check that a valid index gives that screen's title, and that -1 and an index equal to the length both give the app's name.